SelectGenderActivity posts its KW_FINAL MessageEvent through EventBus methods named do__5() and for__4(), which the EventBus library does not have. The screen should broadcast the event through the library's real API, so the code compiles and listeners hear KW_FINAL before the activity finishes.

Right now SelectGenderActivity builds a MessageEvent with code KW_FINAL in two places and hands it to EventBus.do__5().for__4(...). The first is the branch that finishes the screen directly. The second runs after startActivity(home) and before this.finish(). Neither name exists on EventBus, so the calls are unclear and probably do not build. The obvious fix is the standard pair, getDefault() and post(). Other files in the project are being moved to the same names, so this keeps every call site consistent. I am not adding a wrapper helper; the call is a single line and every other sender uses EventBus directly.

The event code and the order stay exactly as they are. The post still comes before finish(), which matters because the comment says listeners get KW_FINAL before the screen closes. The goToUserInfoEdit branch posts nothing and stays that way. The remaining odd EventBus names elsewhere in the project still need a look. A test should check that one KW_FINAL event reaches a registered subscriber in each path before the activity is finishing.